When NewsActivity is re-created, for example after a configuration change, it ends up holding two NewsListFragment instances in the content area. The framework restores the old fragment and onCreate adds a fresh one on top of it. A re-created screen should keep exactly one list fragment.

Right now onCreate always builds a new NewsListFragment from the "homeTabTitle" extra and adds it to android.R.id.content. When there is saved state, the fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top of it. mFragment then points only at the newer instance. The fix is to ask the fragment manager for the fragment in android.R.id.content first, with findFragmentById. I create and add a new one only when it returns null, so the title fallback to R.string.news applies only on a first launch. Checking whether savedInstanceState is null would also work, but looking up the actual fragment covers the real state directly, and it keeps mFragment pointing at the live instance either way.

CourseActivity and VipAreaMoreActivity follow the same add-in-onCreate pattern, so they get the same guard. VipAreaMorePkgFragment also needs its host activity set again when the framework re-creates it, since newInstance is skipped in that case. A Robolectric test should set up NewsActivity, recreate it, and assert that exactly one NewsListFragment is present.